PredicateAdapter.test only accepts a FilterFunction. Any other Function1, such as a ThreadMatcher, makes it throw a ClassCastException before the function is even called. The adapter should work with any Function1 that returns a non-null Boolean, so other function types can be adapted as predicates.

Right now PredicateAdapter.test reads the variant and then casts this.function to FilterFunction before the switch. Because that cast runs before anything else, every call with a function that is not a FilterFunction fails with ClassCastException, even though in variant 0 the code only needs invoke and an unboxed Boolean. Nothing in the lines I'm working from uses anything FilterFunction-specific. So the fix is to hold the field as a plain Function1 and drop the cast, rather than adding a second type check for ThreadMatcher. That keeps the adapter generic. The class comment also needs to stop requiring FilterFunction. A null return or a non-Boolean return still throws when the result is cast to Boolean and unboxed, and that behaviour stays.

FunctionPredicate has the same eager cast, to ThreadFilter, and should get the same treatment so the two adapters agree. Its comment needs to drop the "must be a ThreadFilter or this throws" wording. Any other variants in the switch probably need a look to make sure none of them relied on the cast type. Tests should check three things: a non-FilterFunction Function1 returning true or false gives the matching result, a null return still throws, and existing FilterFunction callers keep working.